Two problems in the audio player screen. Reopening the player while a playlist is already playing restarts it from the first track. It should start from the top only when nothing is playing, or when paused on a different playlist. Also, the track info dialog for an asset ignores the title, artist, album, year and description read from the file's metadata, so users see no real details.

When the playlist syncs with the service and startFirstTrack is set, the code calls playTrack(0) unconditionally. If the activity is recreated or reopened while the service is already playing this playlist, playback jumps back to track 0. I want to guard that call using the service's own state. Play the first track when audioService.isStopped(). Also play it when the service isPaused() but holds a different list, which I check with playlist.isSameList(audioService.getPlaylist()). If it is playing, or paused on the same list, I leave it alone. startFirstTrack is still cleared either way, so the check runs only once per sync.

For track info, the AssetMetadataListener's processMetadata receives the metadata values but just calls loadTrackInfo with an empty ShoutcastInfo, which drops them. I'll handle it directly. First clear infoTask and the activity's gettingTrackInfo. Then post to handler so the UI work runs on the main thread, since the callback may come from a worker. The posted code removes dialog 3 (probably the loading dialog), calls setTrackInfo, then overlays the metadata. Title and description replace the defaults only when non-empty, while artist, album and year are assigned as given. It resets the scroll, sets showingTrackInfo and shows dialog 2. The parameters must become final so the Runnable can capture them. If handler is null, nothing is shown, so that case is worth checking. A test should confirm that an asset with tags shows those tags, and that reopening during playback keeps the current track.